The recommend-section view model still calls the old ResourceUtils and StringUtils helpers from the common core utils package, while the share, PPS report, campaign dialog and recommend section code are moving to the replacement utility classes. It should use the same helpers as the rest, so that the older classes can eventually go away and URL checks stay consistent across features.

In this view model, isHapAppUrl returns false for an empty URL and true when the URL starts with any of three string resources: hap_app, hw_fast_app or hapjs_org_app. It gets them through ResourceUtils.getString and checks them with StringUtils.isEmpty and StringUtils.startsWith. Other places are moving to ResourceUtils2.getString2 and StringUtils2, including the WeiXin share code, PpsReportBody, RecommendSectionViewModel and CampaignDialogFragment. If this file keeps the old imports, it stays tied to classes that are being phased out. The other option, keeping the old classes as thin delegates, would leave two parallel APIs. So I swap the imports and replace each call with its direct counterpart, without restructuring the logic.

This assumes StringUtils2.isEmpty and startsWith behave like the old methods on null and empty input, and that getString2 resolves the same resource IDs. That probably holds, but I want to check the implementations. ArrayUtils and ObjectUtils stay as they are. A test should pin isHapAppUrl to three results: false for null and empty input, true for a URL starting with each of the three prefixes, and false for an ordinary http URL.